Two device-lookup loops in YSModule each declare a local `channel_number` copied from `videoBean.channel_number` and never use it. The dead variables make it look as if the channel matters to the lookup. They should go, with no change in behaviour.

In both loops over `datas`, the one behind getVideoImageToEZOpenSDKAsyncFunc and its sibling that leaves `cameraCover` as it arrived, each iteration reads `videoBean.channel_number` into a local and `videoBean.dev_platid` into `deviceId`. As far as the loop bodies go, only `deviceId` feeds the `EZDeviceInfo` lookup, and the channel local is never read. I'll confirm that by scanning each body down to its closing brace before deleting. Removing the declaration is cleaner than starting to use the channel somewhere, because nothing here asks for per-channel behaviour. The field stays on `VideoBean` untouched.

The edit removes only a field read with no side effects, so the iteration order and the failed-lookup handling that the comments describe stay the same. Nothing else in the class should need editing. No new test is needed. Existing tests of both functions should still pass with identical output order and status fields.